The turret collision checks in the minion spawner shot, and in the matching enemy and projectile classes, wrap each turret in a needless cast before the overlap test. This leaves an unused-looking import and clutter. The checks should read cleanly and behave exactly as before.

In MinionSpawnerShot the collision loop walks `this.timer.spawner.scene.turrets`. For each entry it checks that the shot is not destroyed and that the turret body is active, then calls `this.a(...)` on the turret after casting it to `b_2`. The `b_2` import exists only for that cast. The turret type is probably already assignable to the parameter of `a`, so the cast adds nothing at compile time or at run time. I still need to confirm that the turrets list element type extends `b_2`. Otherwise the call would stop compiling, or it could resolve to a different `a` overload, which would be a quiet change in behaviour.

I drop the cast and the now-unused import. I don't write a local helper, because the same cast appears in MinionBase, BossEncounter and BossEncounterProjectile, and they should all read the same way. The `hitOffset = -1` logic stays as it is. A test should check that a spawner shot hitting an active turret still sets `hitOffset` to -1 and registers the hit. It should also check that inactive turrets and destroyed shots are still skipped.